The finder-pattern detector in app.detector, like the readers around it, is written against short opaque type names (j_2, p_2, b_2) where it means ZXing's NotFoundException, ResultPoint and BitMatrix. Its signatures cannot be passed ZXing objects directly, and readers of the code have to guess what each type is. The detector and the other copied barcode readers should use the real com.google.zxing types so they work with ZXing's own bitmaps, points and exceptions. Behaviour must stay the same: the same rectangle growth, the same corner order, and not-found in the same cases.

FinderPatternDetector takes a bit matrix typed as b_2 and reads width and height from it. Its public constructors are declared to throw j_2, and findBlackPoint and detect return p_2 or p_2[]. The calls on these types line up with ZXing's API. getWidth, getHeight and get(x, y) on b_2 fit BitMatrix. j_2.getNotFoundInstance() fits NotFoundException. A p_2 built from two coordinates and read with getX and getY fits ResultPoint. So j_2, p_2 and b_2 are probably just unclearly named aliases for those classes, and any caller holding real ZXing objects cannot hand them to this detector.

The fix is to import com.google.zxing.NotFoundException, com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix and swap them in everywhere. That covers the image field, both constructor signatures and their throws clauses, findBlackPoint's return type and its new ResultPoint(x, y), detect()'s return type, the four corner locals, the two four-point result arrays, and every throw site. I could keep the short names and add adapters at the boundary. That would mean converting objects back and forth with no gain, and the neighbouring readers are moving to the real packages anyway. QRCodeReader now implements Reader and uses Decoder and Detector, and the pdf417 reader now imports from com.google.zxing. A plain type swap keeps this file consistent with them.

The logic must not move at all. The constructor still centres a window of initSize around (x, y), 10 pixels by default at the image centre. It still throws not-found when top or left is below 0, or bottom or right reaches height or width. detect() still throws when the size is exceeded or nothing black was found, and again when any of the four diagonal corner scans returns null. The result order stays top-left, bottom-left, top-right, bottom-right. The two one-pixel nudge sets still depend on whether the bottom-right x is below width / 2.0f. findBlackPoint still returns null rather than throwing when no black pixel lies along the scanned line. Only type names change, so none of these edge cases should shift. I need to be careful that the float arithmetic and the getX/getY reads stay exactly as they are.

Other code has to follow. Any caller that stores detect()'s result or catches j_2 from this class will need the ZXing types. That probably includes readers under app that use this detector, such as the DataMatrix or MaxiCode paths, and those still need a look. The project also has to depend on ZXing core so that these imports resolve. The new test uses MultiFormatWriter, HybridBinarizer and RGBLuminanceSource, so the full library, including the writers, has to be on the test classpath.

For tests, the useful check is that the copied readers decode what ZXing itself writes. The text gets encoded with MultiFormatWriter for QR, PDF417, Aztec and DataMatrix and framed with a white border. It is then decoded through each reader in the tree, and the output text must match. That proves the types interoperate end to end. The not-found paths should be pinned too: a blank 100×100 BitMatrix should make QRCodeReader throw NotFoundException, and the same should hold for MaxiCodeReader with the PURE_BARCODE hint. That confirms the thrown type really is ZXing's and not a lookalike.

A direct test of FinderPatternDetector would also be worth having, since the readers may not all reach it. One case is a solid black square centred in a white image, where detect() should return four ResultPoints in the documented order. Another is an image whose black area reaches the border, which should throw NotFoundException. A third is a start window that touches an image edge, which should make the constructor throw.